On the account settings screen, saving a new email, mobile number, display name or about text through the input dialog works: the shown profile updates. But the dialog stays open afterward, so the user has to dismiss it by hand and may think the save failed. After the server confirms the update, the dialog should close on its own. A rejected update should leave it open so the user can retry. The screen also has to keep building against the reworked dialogs helper, gender config, gender option handler and profile image composable, which other parts of the app now use in their new form.

Today the activity watches `updateResponse` in a `LaunchedEffect`. When `statusCode` is "1000" it calls `updateBasedOnSelection()`, which copies the saved field from `currentRequest` into `userProfileState` and, for the text fields, clears the dialog's input. Nothing in that path touches `dialogs.showDialog`. `showInputDialog` sets it to true, and the only way it goes back to false is the user dismissing the dialog. That is why the dialog stays up over a profile that has already changed.

The fix belongs in that same success branch. I'll set `dialogs.showDialog.value = false` just before `updateBasedOnSelection()`. Doing it only on "1000" keeps the current behaviour for any other status: the dialog stays open with the typed text, and the profile is left alone, so the user can correct the value and retry. I could close the dialog in the click handler when the request is sent, but then a rejected request would throw away the input and leave no dialog to retry from. Tying the close to the server's answer is what I want.

Order matters a little. `updateBasedOnSelection` branches on the current selection and reads `currentRequest`, and hiding the dialog should not reset either of those. Someone still needs to confirm that the helper does not clear its selection when `showDialog` turns false. The gender case (4) and the image case do not clear the input text now, and closing the dialog does no harm there. Because the effect is keyed on `updateResponse`, the close runs once per new response rather than on every recomposition.

The rest is keeping the activity in step with APIs that changed elsewhere. The dialogs helper now uses `setOnAccSettingsClickListener`, `AccSettingsDialog()`, `selectedType` and `inputValue` in place of the old names, so `showInputDialog`, the composition and every branch of `updateBasedOnSelection` that clears the input need updating. The gender menu now reads genders through `MasterConfigObj.getConfigGenders()`, and a null list still leaves the menu empty. `GenderOptionSelect` is now passed directly as `onClick`, so it probably returns the click lambda now. I have to check that, because if it still does its work when called, it would run during composition for every item. The profile image composable's `type` argument becomes `placeholderType`, with the value 1 kept at both call sites.

`mViewModel` loses `private`. Something outside the activity, probably the dialogs helper or a shared screen composable, now reads the profile view model through the activity instance. I'll find that caller to be sure the wider visibility is needed. This follows the login screens, which now also get their view models through Koin's `viewModel()` delegate.

A test should pin down that a "1000" response hides the dialog and writes the edited field into `userProfileState`, with the input cleared for the text fields. A non-"1000" response should leave `showDialog` true and the profile untouched. It should also check that picking a gender from the menu fires only on tap, not when the menu is composed.